Every Robolectric test that talks to the fake backend repeats the same setup and teardown. Each one swaps the Rx IO and main-thread schedulers for trampoline, starts a BackendServer, and points DataManager at it. Afterwards it stops the server and resets the Rx plugins. This copied boilerplate is easy to get wrong or leave incomplete in a new test. The setup should be shared in one place so each test just asks for a running server.

Right now OnlyLookActivityTest's setUp does four things: it installs trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, calls BackendServer.start(), and passes server.baseUrl() to DataManager.setBaseUrl. Its tearDown then stops the server and resets both plugin registries. WelActivityTest, DataManagerTest, BuyVipActivityTest, AccountActivityTest and BackUpNewV5ActivityTest carry the same block. I want a JUnit rule in the backend package, BackendRule, that owns this lifecycle. It should set up before @Before runs, tear down after @After, and hand the started server out through server().

I prefer a rule over a shared base class. BackUpNewV5ActivityTest already has a TemporaryFolder rule, and rules compose with that where a base class would not. Each test then declares a public @Rule field and sets server = backend.server() in setUp. The After import, the Rx imports and the DataManager import become unused, and I drop them unless other code in the file still needs them. BuyVipActivityTest and AccountActivityTest keep their extra setUp steps, and BuyVipActivityTest still calls DataManager directly, since rule setup finishes before @Before. A test should confirm that requests still reach the server and that the Rx plugins are reset even when a test fails.